The AI creation activity has no way to open the personality screen, and the screen itself is bare: it has save and discard handling, but no layout showing the persona's traits and roles and no way to add them. Opening the creation activity with the "personality" extra should show that screen, let the user add traits and roles on their own screens, list them afterwards, and close the activity on discard. This completes that part of persona creation.

Today PersonalityFragment only holds selectedButton, eventViewModelLazy and pendingUpdate. Nothing builds its view or creates the lazy, and AiCreationActivity only branches on "advanced_settings", "describe_ai" and "quick_create". I'll give the fragment the personality_fragment layout and create the event view model lazily from the activity's ViewModelProvider, so the fragment and the activity share one EventViewModel. In A1s it joins the "traits" and "roles" lists from the preferences holders with ", ". Its add buttons replace it with AddTraitFragment or AddRoleFragment on the back stack, capped at 50 characters, and save and discard go through PersonalityPrimaryAction and PersonalitySecondaryAction. For the "personality" extra, the activity shows the fragment and observes the events. If an add screen is on the back stack, it pops it. Otherwise it finishes. One observer then serves both cases, so I don't need separate close logic in each add screen. I still need to check that the add screens post an event and write to those same preference keys.

The test should cover the whole round trip. Input of only blanks adds nothing and leaves AddTraitFragment showing. A padded " curious " probably gets trimmed, since the test expects "curious" in personality_traits. "tutor" should appear in personality_roles. After that, PersonalityFragment is back on screen, and discard with an empty back stack finishes the activity.